Notes read back from the XML go wrong in two ways. A note whose last field is empty, such as an empty reminder date, is never completed and gets lost or merged with the next note. A note saved with repeatyear "false", which is how notes are written out, comes back as repeating every year. Both should load correctly.

On each end element the reader trims `content` and skips the element with `continue` when the value is empty or the literal "null". The closing `pensee` tag goes through the same check, and its value appears to be whatever the last field held. So when a record ends with an empty element, like `<dateheurerappel></dateheurerappel>`, the record-finishing branch never runs. I want to exempt `pensee` from the skip rather than reset `content` between elements, because empty fields elsewhere should still be skipped so they keep their previous value.

The `repeatyear` branch treats anything but "0" as true, but xmlFromPensee probably writes booleans as "true"/"false", so "false" turns on yearly repeat. I will also treat "false" as false. The reader test should move the empty `dateheurerappel` to just before `</pensee>`. The sync test's web note should carry `<repeatyear>false</repeatyear>` and assert `isRepeatEveryYear()` is false.